A dependent dropdown list loses its options when the parent field's value holds a backslash. For example, a region code of X\ brings back no provinces even when one exists. The value should match exactly as typed, the same way dependent popups already treat it.

Today the list path in DependencyServlet builds its SQL by text. It doubles single quotes in each parent value, then uses replaceAll to swap each &FIELD for the value, with Matcher.quoteReplacement. The DAO then prepares sqlCommand as it stands, with no parameters. Quote doubling alone does not make the value a plain literal. A backslash probably acts as an escape in the database's string literals, so X\ ends up as something other than X\. A further problem: replaceAll on &KEY can also hit a longer field ID that starts with the same text.

The popup path already solves both problems. bindDependencyValues turns placeholders into ? and collects the values in order, preferring the longer of two field IDs that start alike. I'll widen it to take the SQL string and the values map rather than a PopupPropM. DynaListPropM will carry a map of dependency values, and both servlet branches will fill it in place of substituting text. The list query will then bind each collected value with setString, and the popup callers will pass their own SQL and map. setConditionValue still receives conditionStr, so I need to check how it now relates to sqlCommand. A test should insert a province with region code X\, request it with REGION_CODE=X%5C, and expect its option.